CaptureController is hard to read and easy to misuse. The field that holds the blur filter is called `session`, even though it is not a capture session and a real CaptureSession is also passed around in the same class. Several private helpers take parameters named only `value1`, `value2` and so on, so it is unclear which one is a width, which is a height, which is the preview and which is the flag. I want the names to say what each thing is, so the sizing and blur code can be reviewed without guesswork. Behaviour must not change.

The controller keeps a BlurFilter in a field called `session`. Every blur call goes through it: `uploadParams` from setBrightness, `setBlurFactor` from setZoom, `isBlurMode` and `pushBlurFactorTo` from setThreshold, `setMode` from applyOutcome, and `setBlurOffsets` from beginRender. beginRender also receives a real CaptureSession as its third argument. In that one method, "session" could mean either object, and a reader cannot tell them apart at a glance. That is the main reason for this change. Nothing is broken at runtime, but the name is wrong.

The private helpers have the same problem. animateRange takes `value1` and `value2` and passes them straight to `animator.setPosition`, so `x` and `y` fit. In beginRender the first two ints go to setSize and setDimensions calls, so they are `width` and `height`. The CaptureSession is read only for its `width` and `height`, which end up as displayState's insets, so I'll call it `preview`. The Boolean only decides whether overlayPainter gets `setIndexedValue`, so `applyInset` says what it does. The comment above that branch names `value4`, so I have to update it too, or it will point at a name that no longer exists. I'll leave the override signatures such as `setBrightness(value: Int)` alone, since they follow the RenderCallbacks interface.

I'm renaming only, not restructuring. I could move the sizing calls into a helper or wrap the blur calls, but that would make a behaviour review harder. Renames alone keep every call, argument and order the same. That includes the `FeedbackPanel.dispatch` call with its numeric arguments, which only gets the renamed parameters. The sibling classes get the same treatment: an `equals` parameter goes from `obj` to `other`, and SuspendAction's `session` becomes `state`. The other classes may need the same check.

The edge case to watch is shadowing. Inside beginRender, `width` and `height` now hide any class member with those names. The code uses `preview.width` and `preview.height` explicitly, so those are clear. Before relying on the bare names, I still need to confirm the class has no `width`, `height` or `blurFilter` property that these names would clash with. Kotlin also allows named arguments. These helpers are private, so a call that passes `value1 =` could only sit in this file, and I should search for one.

No behaviour changes, so a test should pin down what already happens. beginRender sizes cameraPreview, layoutHost, progressBar and the blur filter with the given width and height. It calls overlayPainter's `setIndexedValue(height, preview.height)` only when the flag is true. It hands displayState both sizes and both preview insets last. setThreshold should still push the blur factor only when `isBlurMode()` is true, and animateRange should forward its two floats in order.